The codebase still casts the results of findViewById explicitly, for example (ProgressBar), (TextView), (EditText) and (HackyViewPager) in MediaPagerActivity. The project now builds against an SDK where findViewById is generic, so these casts are redundant and add noise and lint warnings. I want them gone from this activity and the related activities, adapters, dialogs and views, with no change in behaviour.

In MediaPagerActivity, initView assigns pb_loading, tv_mark and et_mark through explicit casts. initViewPager does the same for indicator and mPager. Other lookups in the same method, such as ll_mark, tv_save, tv_save2 and tv_cancel, already rely on type inference. That shows the generic findViewById is available here and the remaining casts are just leftovers. The fix is to drop the casts and let the target field's declared type drive inference. I prefer that over changing field types or adding local variables. It keeps each line's meaning identical: a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup applies to the other classes that use this pattern, including CollectActivity, the adapters' ViewHolders, PhotoPreview, PreviewActivity and DeleteManageDialog. I'll keep each edit mechanical. One thing to watch is any cast whose result is used directly as an expression, not assigned. There the cast still carries the type, so I should leave those alone. Since behaviour doesn't change, a test only needs to confirm that the views inflate and bind as before, for instance that the pager and indicator are non-null after onCreate.